Two problems show up on the recharge screen. In the VIP plan terms, tapping 《会员服务协议》 opens the privacy policy when it should open the member service agreement, which misleads users about what they are agreeing to. Separately, when the coin recharge page is rebuilt, for example after a configuration change, it should still ask for the plan list for the same play and episode it was opened for.

Right now the click span that VipChargeFragment attaches to the agreement text calls AppRouter.navigateToWebPage with AgreementUrls.privacyPolicyUrl(). That is a wrong-target bug, and the fix is to point it at AgreementUrls.memberServiceUrl(). I will leave the styling and the span setup alone. In RechargeActivityTest I will extend the existing VIP purchase test. It reads tv_pro as Spanned, finds the index of "《会员服务协议》", takes the single ClickableSpan over it and invokes it. Then it checks that the next started activity carries memberServiceUrl() in its "load_web_url" extra. Clicking the span directly is more reliable than clicking the view, because there is only one span at that spot and it avoids hit-testing.

For the rebuild case, RechargeActivity receives "play_id" and "episoed" (the extra key really is spelled that way). My guess is that the restored CoinChargeFragment loses the episode after recreation, but I still need to check how the fragment gets its arguments. The test wraps the /app/my-home/recharge/list handler to record the "episode" param, defaulting to -1. It starts with play_id 101 and episode 3, forces the coin page, then recreates the activity. It waits until two requests carried episode 3, one before the rebuild and one after. Counting requests that carry 3 rather than all requests is what pins down that the episode survives the rebuild.